When a Keyframe is built with separate x and y interpolators, the end frame passed in is dropped. Such keyframes then report an end progress of 1 whenever a composition is set, so split-axis animations end at the wrong point instead of at the given end frame.

The Keyframe constructor that takes an xInterpolator and a yInterpolator accepts an endFrame parameter but delegates to the full constructor with null in that slot. Its own comment admits this: with a null endFrame, getEndProgress reports 1 whenever a composition is set. The sibling constructor that takes a single interpolator forwards its endFrame argument, so the split-interpolator variant is the odd one out. This looks like a plain oversight rather than a design choice.

The fix is to forward endFrame to the delegated constructor unchanged. Callers that really want an open-ended keyframe can still pass null and keep the old behaviour. I'll also rewrite the comments above and inside the constructor so they say endFrame is stored. A test should build a keyframe through this constructor with a composition and a concrete endFrame, and check that getEndProgress matches what the single-interpolator constructor gives for the same inputs. It should also check that a null endFrame still yields 1. Callers that relied on the old result of 1 probably need a look.